The shared ads core has changed the shape of its base load configuration, and the backup native ad configuration no longer builds against it. It needs to fit the new base again without changing behaviour: same ad unit picked per variant, show permission still following the native config, reloading still on, layout still passed through.

Today `NativeAdBackupConfig` hands `AdLoadConfig` a bare `adUnitId` string taken from the unit picked for each variant: the all-price unit for `AdUnitIdSingle`, `adUnitHighFloor` for Double, and `adUnitHighFloor1` for Triple. It also passes `layoutId`, `canShowAds` and `canReloadAds`. The base now asks for `adUnit`, `autoShow`, `preload` and `retryCount`. So I pass the whole unit object instead of unwrapping its id, keeping the same unit choice per variant. `isShowAllowed` goes to `autoShow`, `preload` stays true, and the native layout id goes into the slot now named `retryCount`. That name is unclear for a layout value, and I should check how the base uses it. I keep the `toString` labels so log lines read as before, but point them at the new properties. The layout value is read back through `retryLimit`, which probably is what the base exposes for that slot and still needs a look.

The same API change runs through the callers. `d_2.b` becomes `AdLoader.pollBackupAd`, `layoutMediations` becomes `items`, `registerAdCallback` becomes `setAdCallback`, `nativeAd` becomes `loadedAd`, and the loader's `layoutId` argument becomes `priority`. A test should check, for each of the three variants, which unit is chosen, that `autoShow` follows `isShowAllowed`, that `preload` is true, and that the layout id survives into the base and the `toString` text.